On the creation screen, the close button at the top and the play button on each voice card look the same. A user can mistake closing the form for playing a voice, or playing for closing. The close control needs its own icon, one that the creation flow test can tell apart from a voice's play icon, so the two actions read as different.

The creation flow test already checks the dubbing row. It checks that the first row of voices has two children. It checks that a voice's header image and name are shown apart from the script. It checks the labels of the dub and background-music sections. Nothing checks that binding.ivClose and a voice card's iv_player show different icons, and they probably use the same drawable or a look-alike one. Comparing resource IDs would be brittle and would miss two drawables that look alike. So I compare what is actually drawn. I render each view into an ARGB_8888 bitmap through its own draw onto a Canvas. Then I read the centre pixel of each, and assertNotEquals says the two must differ, with a message naming the mix-up.

One centre pixel is a thin check. It holds only while the two icons differ in their middle, and it assumes both views have been laid out with a non-zero size. One sibling test renders the same way, so the approach fits the suite. Beyond the test, the close button's icon itself needs to change, probably in the layout or its drawable, so that the assertion passes.